The welcome screen tests check only what happens when the user refuses or has not yet answered the consent dialog. They never check the happy path: agreeing should reach the main screen, and a later launch should go straight there without asking again. Both cases should be covered.

The existing tests in WelcomeActivityTest cover refusal. After a refusal the privacy store reports that the user has not agreed, and no app context is held. The case of agreeing is not pinned, and neither is the second start. The new fragment tests build on that path. They click R.id.ci on the latest dialog and take Screens.next(welcome) as a CleanTabConfig. So this test class should state that behaviour itself instead of leaving it implied.

I will add one test. It builds a WelcomeActivity, clicks the confirm view in the consent dialog, and asserts that the next screen is a CleanTabConfig and that the welcome activity is finishing. Then it resets ShadowDialog and builds a second WelcomeActivity. For that one it asserts that no consent dialog appears and that the next screen is again CleanTabConfig. This shows the agreement is kept across starts. The existing consentDialog() helper returns the latest dialog, so after the reset a null result means no dialog was shown. The stored agreement has to carry over within the test. I'll probably want to check that the per-test setup only clears prefs before each test, not mid-test.